When the server answers with 401 or 403, the expired-token handler sometimes does nothing at all. If no activity is current, or the result has an unexpected type, the failure is silently discarded. The user is then never logged out, and nothing records what went wrong.

In ExpiredTokenHandler, the whole callback body sits in a try with an empty catch. On a 401 or 403 code, it first reads ActivityStack.getInstance().currentActivity.componentName.shortClassName without any null check, and only after that does it check whether currentActivity is null. If no activity is current, that first read throws, the empty catch swallows it, and logoutUser() is never reached. A failed cast of obj to LocalResult disappears the same way. The null check that follows shows that a missing activity was already expected, so the unguarded read that precedes it is the bug.

I'll make that first read null-safe, using safe calls on currentActivity, componentName and the split/last chain. That way a missing activity no longer aborts the handler and logoutUser() still runs. I'm keeping the catch, because removing it would let unexpected errors crash the callback. Instead it will log the exception through Log.e, so failures become visible. A test should cover a 401 arriving with no current activity and confirm the user still gets logged out.